The motion probe's burst detection is wrong. After the first gap of 100 ms or more, the stored time of the last sensor event stops advancing, so every later event counts as a burst. The probe then ends early and stores false. Each burst should be measured against the event just before it.

In onSensorChanged, lastEventTime is set on the first event and on any event that arrives less than 100 ms after the stored time. In the else branch it is never updated, which is what the current comment describes. So once a single gap of 100 ms or more happens, lastEventTime freezes. Every following event compares against that stale timestamp, falls into the else branch, and increments burstCount. Four events later the probe ends with motionCount reset to 0 and stores false, even when the device is moving steadily.

The fix is to set lastEventTime = currentTime in the burst branch as well, so the gap is always measured from the previous event. I keep the existing condition instead of restructuring it, because the lastEventTime == 0 check still handles the first event. The comment needs rewording to match. A test should feed a single 100 ms-plus gap followed by closely spaced events and check that burstCount rises only once. It should also check that five widely spaced events still end the probe.